Opening a collection's image screen checks that each stored image URI can still be read, but every check leaves a file descriptor open. With large collections, or when the screen is opened repeatedly, these leaked descriptors pile up and can exhaust the process's file limits. After validation, no image file should remain open.

In CollectionImages, each stored URI is validated by calling openFileDescriptor(Uri.parse(uri), "r") on the content resolver and reading getFileDescriptor().valid(). The returned ParcelFileDescriptor is never closed, so every image leaves a descriptor behind. I'll wrap the open in a try-with-resources so the ParcelFileDescriptor closes whether valid() returns or something throws. The existing handler that leaves isValidUri false still covers a missing file. This is tidier than adding a finally block with a null check.

The test stores a "Nature" collection with three images. It then creates the activity with selected_collection 0, which runs the validation. Afterwards it counts entries under /proc/self/fd whose canonical path falls inside the test's temporary folder, and expects zero. That ties the check to this test's images rather than any unrelated descriptors. It probably depends on Robolectric's content resolver opening real files on a Linux host.